The places filter sub-fragment crashes when something asks it to disable or enable all POI categories while it has no view, such as before it is created or after it is destroyed. Those calls should do nothing in that state and not throw a NullPointerException.

Both disableAllCategories(PoiCategory) and enableAllCategories() start by calling getView().findViewById(R.id.linearLayout). They then walk the child rows to dim or brighten the buttons. Both are public and probably get called from outside, perhaps through the PoiI… interface the class implements. So they can run when the fragment is not attached or its view is gone. In that case getView() returns null and the method throws. When there is no view there are no buttons to change, so the right behaviour is to return early. I put a null check on getView() at the top of each method.

I keep the fix inside these two methods and don't try to gate every caller. Callers are spread out and hard to control. I don't cache the layout in a field either, because a stale reference to a torn-down layout is worse. If the methods also keep selection state somewhere other than the views, that state is skipped on early return, and I should check whether it needs restoring when the view is created again. A test should call both methods on a fragment with no view and expect no exception. It should also check that with a view, the buttons still change as before.